Several layout and animation spots use bare magic numbers like -1 and -2 for sizes and repeat counts. Each one needs a comment to say what it means. Replace them with self-describing values so the intent shows in the code itself, starting with the hot-search tag width.

In HotSearchAdapter.getView each tag TextView gets a ViewGroup.MarginLayoutParams built from a literal -2 for width and SizeUtils.dp2px(30f) for height. A two-line comment is there to explain that -2 means WRAP_CONTENT and that the height is fixed at 30dp. The value is correct, but a reader has to trust the comment. If someone edits the number and forgets the comment, the two drift apart. I'll pass ViewGroup.LayoutParams.WRAP_CONTENT instead and shorten the comment so it only states the intent: width wraps the text, and the height is fixed at 30dp so every tag matches. ViewGroup is already used in this file, so no import is needed here. The margin setup after it stays as it is.

The same pattern appears elsewhere, so I'll fix it everywhere in one pass rather than leave a mix. TypeSelectPopup and TimeSelectPopup set popup width and height to -1 and -2. Those become MATCH_PARENT and WRAP_CONTENT, each with a new ViewGroup import. RechargeCouponDialog sets its window attributes to -1 on both axes, so both become MATCH_PARENT. The same dialog sets rotation repeatCount to -1, which becomes Animation.INFINITE, and its comment drops the number. All of these constants equal the old literals, so behaviour does not change. No test needs to pin anything beyond rendering staying as it is.